When a user opens the bounty entrust list and backs out before the bounty explanation appears under the first row, that explanation is lost: on the next visit it does not show. Leaving early should leave the explanation waiting for the next visit.

For a bounty entrust, the code posts a delayed runnable on mListview to show the explanation under the first row's bounty icon after 1800 ms. Nothing cancels it in onDestroy, so if the user leaves within that window, the runnable probably still fires against the destroyed screen. Its body needs a closer look, but it likely records the explanation as already handled, or fails to show it, so the next visit skips it. I'll post the runnable on the activity's handler and call removeCallbacksAndMessages(null) in onDestroy, so the pending explanation goes away with the screen. I could instead keep the Runnable and remove it from mListview, but one clear on the handler covers everything still pending at teardown. I still need to check what else uses handler, since the clear drops all of its queued messages.

The test should create a bounty house entrust and open the list with bounty_entrust set. It waits for two rows, then destroys the activity before 1.8 s and idles past the delay. It then reopens the list, idles two seconds and asserts that the latest popup window is showing.